When the system notification detail screen gets a server answer whose status is anything other than SUCCESS, the page stays as it was and the user gets no feedback. It should show the error page instead, the same way the other list screens should for such answers.

Right now the onSuccess callback reads the status field, and only when it equals "SUCCESS" does it fill the list, set the page state and call activity.loadPage.showPage(). For any other status nothing happens: mState keeps its old value and showPage is never called. A failed request therefore leaves the user on a stale or still-loading page. The fix is an else branch that sets loadPage.mState to ContentPage.PageState.STATE_ERROR and then calls showPage, so the error state actually renders. The order matters because showPage shows whatever state is already set. The comment above the check also needs to say that a non-SUCCESS status now shows the error page.

The same gap exists in the initial-load callback and in the like-message detail callback, so I am giving them the same branch. That keeps the screens consistent, and probably more callbacks elsewhere need the same treatment. One edge case is left alone: status.equals still assumes the status field is present. A test should answer queryNotify with a non-SUCCESS status and check that mState reaches STATE_ERROR. The existing success path should still reach STATE_SUCCESS.